The confidential permissions screen does not build. Its view model calls the wizard navigation helper without importing it and passes the final-page subtitle under an argument name the helper probably does not accept. The permissions detail screen has the same problem with stale imports. I want the feature to compile again and keep working as it does now: the sorted app list, the skip button when opened from the wizard, and navigation to the wizard's final page.

Today `ConfidentialPermissionsViewModel` filters apps by whether any permission is in `SensitivePermissions.permissions`. It sorts them with `PermissionCountComparator` and publishes a state with `hasSkipButton = args.fromWizard`. When the step finishes it builds directions with `wizardDirections` and sends them as a `SideEffect.Navigate`. `wizardDirections` is not imported from the `navigation` package, and the subtitle is passed as `summary =`, while the helper's parameter is probably `details`. I am importing it and renaming the argument. The value is still the `final_page_subtitle` string. The step still goes as `WizardStep.Confidential.ordinal`, and the comment warning that reordering the enum changes that value stays.

The success state is called `State.List`. Inside the sealed class that name shadows Kotlin's `List`, which is why its own field has to spell out `kotlin.collections.List`. I am renaming it to `State.Content` rather than leaving a shadowing name around. The fragment's `when` over the state has to follow the rename. I will add an `else -> {}` branch there so `Idle`, `Loading` and any state it does not handle explicitly still compile. The detail view model and detail fragment also need their imports pointed at the right packages, and the sensitive permission set has to exist under `security`. A test should confirm that a successful load yields `Content` with apps in comparator order and `hasSkipButton` matching `fromWizard`. It should also confirm that finishing sends a `Navigate` carrying the title and the subtitle as `details`.